The category-selection list item cannot be used from code as it stands. Its binding class has no handles for the icon, emoji label, name label or selected-state image, and no way to pass in the category, its emoji or whether it is selected. So an adapter cannot fill in a row or show which category is chosen. The binding should expose those four views and accept the three values, so that rows in the category picker render the correct name, emoji and selection marker.

Right now RecipeCategorySelectionItemBinding only holds the root passed through to ViewDataBinding. Its constructor takes the binding component, root and local field count and nothing else. The Impl maps a single binding (the root LinearLayout), and its setVariable stores no variables yet returns true for every id. The row layout probably still needs a look to confirm it declares the ids icon, txtEmoji, txtName and imgSelected and the variables category, emoji and isselected. If it does, this class has to match it.

I'll follow the same shape as the sibling bindings, such as ItemTaskcategSelectorBinding and ItemGridRecipeBinding. That means public final @NonNull view fields assigned from widened constructor parameters, plus @Bindable protected fields mCategory (MealPlannerCategory), mEmoji (String) and mIsselected (Boolean). Each gets an abstract setter and a concrete getter. The setters stay abstract because the Impl owns dirty-flag tracking: setCategory, setEmoji and setIsselected set flags 0x1, 0x2 and 0x4, and invalidateAll sets 0x8. The Impl also needs to pass bindings[1..4] to the super constructor, map 5 bindings instead of 1, register the ids in sViewsWithIds, and dispatch BR.category, BR.emoji and BR.isselected in setVariable. The lowercase "isselected" name is unclear, but it has to match the layout variable and BR exactly.

The variables are nullable, and isselected is a boxed Boolean, so executeBindings must tolerate null. It guards on mCategory != null. A test should inflate the row and check that all four view fields are non-null. It should also check that setVariable returns true for the three variable ids and false for unknown ones, and that each getter returns what its setter stored.